The automatic-sign business for Shenzhen repo agreements (types 702 and 701) still reads the shareholder accounts under key "2" through the session manager's account-config lookup. That lookup no longer matches the current-session API the rest of the trade module uses. The stock-account check needs to follow the logged-in session's holder accounts, so signing and querying stay consistent with the parent sign business.

Today both the sign request (agreement type 702) and the agreement query (type 701) in SZBjhgAutomaticSignBusiness get the list of accounts under key "2" from getSessionManager().getAccountConfigs().getAccountList(). If that list is non-empty, the stock account is set from the Label.stockaccount spinner. The parent class SZBjhgAgreementSignBusiness is moving this same lookup to getCurrentSession().getHolderAccounts(). Other callers across the module are also moving onto current-session accessors. If this subclass stays on the old path, it probably either stops compiling or reads stale, non-session data.

I am swapping the lookup source in both places and nothing else. The null check and the size check stay as they are, so with no "2" accounts the request still goes out without a stock account. I am not pulling the lookup up into a shared helper in the parent. That would be a wider refactor than this migration needs. A test should cover both cases: a session with key-"2" holder accounts sets the stock account, and a session without them leaves it unset.